The screens' analytics events reach nobody today: the screen grid module binds the analytics tracker contract to a no-op mock. The Adobe tracker is left out because nothing supplies the login token provider it needs. Screen analytics should be sent to Adobe, and they should respect the user's consent choice just like the other trackers do.

In the screen grid module, AnalyticsTrackerContract is a MockAnalyticTrackerContract. The comment there gives the reason: AdobeAnalyticsTracker needs an AuthTokenProvider, and no module of this slice registers one. I can fill that gap with a small AuthTokenProvider over the existing AuthSession. Its sync reads map to the session's isLoggedInNow, getAccessToken and getWpToken. In cmpModule I then register the Adobe SDK implementation, AppVersion, that provider, and the tracker itself, and I add the tracker to the TrackersImpl list so consent switches it on and off along with the crash reporter, ads and Airship. The SDK gets the launch environment id and runs in debug mode when the app is debuggable.

Building a second tracker inside the screen grid module would be wrong. The contract has to resolve to the same singleton that consent controls, so I bind it with get<AdobeAnalyticsTracker>(). Otherwise events could go out past the consent flag. The launch environment id is still a placeholder, so real delivery waits on a proper value. A test should check that the contract and the consent-managed tracker are the same instance, and that the whole Koin graph resolves.